Each of our Robolectric activity tests carries its own copy of the same local-server plumbing. That covers a MockWebServer dispatcher that records requests and answers by path fragment, a fake signed-in user, a polling wait on the main looper, a settle loop, a form-body parser and controller teardown. The copies have already begun to drift: they use different default replies, and some helpers exist in one file but not another. Changing how the tests wait or answer means editing every file. The helpers should live in one place, and PhoneChargeActivityTest and its siblings should keep testing exactly what they test today.

PhoneChargeActivityTest builds an anonymous Dispatcher in setUp. It adds each request to the shared requests list, walks the answers map, and returns the first body whose key appears in the request path. If nothing matches, it falls back to {"code":"300","desc":""}. The test also builds a UserInfoVO by hand with uid "u1" and token "t1". It defines three private static helpers. waitFor polls up to 250 times, sleeping 20 ms and idling the main looper by 20 ms each time, then asserts "the screen did not get there in time". settle runs the same step 15 times. form splits the request body on '&' and URL-decodes each pair. tearDown pauses, stops and destroys whichever of controller and payController is non-null. SameCityActivityTest, HomeHouseActivityTest and ArticalDetailActivityTest carry near-identical versions of all this. One real difference is the fallback body: PhoneCharge answers "300" while the others answer {"code":"200","data":{}}.

The fix is a shared test-side class, com.bs.feifubao.LocalServer, with static methods each test imports. I'm keeping the per-test answers map and requests list as fields. The dispatcher factory, answering(answers, requests, fallback), takes them as arguments. This lets each test keep mutating its own ConcurrentHashMap mid-test the way it does now. The fallback must stay a parameter, because PhoneCharge depends on its "300" default and the others on "200". A base test class would also work, but it would force a single inheritance chain on classes that already differ in their controllers and setup. Static helpers stay opt-in, so each file imports only what it uses.

user("u1") should return a UserInfoVO with data filled in and uid and token set the same way as before, including token "t1". PhoneCharge still sets its phone number on the returned object afterwards. destroy takes a varargs list of controllers and skips nulls. That matters because payController is only created in some tests. The order stays controller first, then payController, matching the current teardown. waitFor and settle move over unchanged, with the same counts, the same sleep and idle steps and the same failure message. A test that currently passes within the 250-step budget should see no change in timing. form keeps cloning the body before reading it, so a request can still be inspected more than once.

PhoneCharge keeps its own sent and last helpers, since sent filters by path in a way specific to this file. Two of the siblings also pull last, signIn, toLocal and setNovateClient from LocalServer. That covers HomeHouse and ArticalDetail, which repoint the Novate client to the local server. PhoneCharge doesn't need those. Once its helpers move out, the imports for URLDecoder, Duration, HashMap, BooleanSupplier, Dispatcher and MockResponse become unused and should go. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before removing them. Map is still needed for the answers field.

One edge case is form on a pair without '='. indexOf would return -1 there, and substring would throw. That is today's behaviour, and I'm moving it as it is. Another is that answers are matched in map iteration order, so overlapping keys resolve unpredictably. That is also unchanged, and the shared version should not quietly change it.

No new test is needed. The existing suites are the check. PhoneChargeActivityTest and the three siblings should pass with the same assertions. The key point to pin down is that PhoneCharge's unmatched requests still get the "300" reply. Any test relying on that default would otherwise turn green or red for the wrong reason.